The analytics code builds its event key-value pairs with an unclear type, `ik.t_2`, instead of the standard Kotlin pair type. This makes the teaser-click tracking, and the other geo-location and merchant-search events that use the same pattern, hard to read and reason about. The pairs should use the ordinary, recognisable Kotlin pair type. The events sent, their names, keys and values must stay exactly as they are today.

Today `trackTeaserClick` fills a six-element array of `ik.t_2` pairs. The keys are asset id, teaser type, click position (index plus one), app section from the last page action in history, current page name and `&&products`. It passes them through `MapUtilsKt.mapOfNonNull` to `AnalyticsTracker.sendEvent("e_teaser_click", ...)`. The app-section lookup takes `x_2.I(pageHistory).pageAction` when the history is non-empty and otherwise leaves the value null. Because `mapOfNonNull` is used, that null entry is probably dropped. I want `kotlin.Pair` wherever `ik.t_2` appears, so readers see plainly what the array holds. The location callbacks and the coroutine handlers get the same swap, alongside their continuation, unit and suspend-lambda types.

This is a type swap only. I keep the array size, the order, the keys, the value computation and the null handling for app section exactly as they are. I don't reorder anything or switch to a map builder. `mapOfNonNull` and `I_2.b` should still accept `kotlin.Pair`, but I still need to check their declared parameter types. In the files that import the type, `ik.t_2` becomes `kotlin.Pair`. Remaining uses such as `ik.w_2` and `x_2.I` are left alone. A test should check that a teaser click sends `e_teaser_click` with the same keys and values, including the click position as index plus one and the missing app section when history is empty.